The all-orders screen drifts out of sync in several ways. If loading more orders fails or the server returns an error, the page counter has already moved on, so the next pull skips a page. Coming back to the screen, or submitting an evaluation, reloads whatever page the counter was on instead of the first page. A network failure while deleting an order leaves the blocking progress HUD up, which freezes the screen. An evaluation sent without touching the stars sends 0 or the previous popup's value. A failure that arrives after the fragment is detached can crash the app.

The fragment pages through orders with a single `index` field. `onPullUpToRefresh` increments it before calling `requestType(mUserType)`. Nothing ever lowers it, so a failed or error-coded response leaves it one page ahead. The four success callbacks (personal, translator, enterprise user, enterprise translator) all have the same `else` branch, which only shows `result.getText()` in an error HUD. `onFailure` only completes the refresh and checks the network. In every one of those paths, the next pull-up asks for a page past the one that never loaded. My fix is to undo the increment wherever a request ends badly. I do that in each callback's `else` branch and in `onFailure`. I guard the decrement with `index > 0` so it can never go negative. In `onFailure` I only decrement while `mLvOrder.isRefreshing()`. That roughly marks a list-load failure, as opposed to a delete or evaluate call. It is an approximation, since `onFailure` is shared by all presenter calls, but it is what the code can tell apart today.

Two other paths reload the list but keep the stale `index`. These are the delayed reload in `onResume` and the reload in `userEvaluationSuccess`. Both follow events that can change the order list, so reloading "the current page" is wrong. The user expects to see a fresh list from the top. I set `index = 0` just before `requestType` in both places. In `onResume`, the assignment goes inside the posted runnable so it lands at the same moment as the request. That way it cannot race with a pull-up that happens during the 300 ms delay.

The delete flow shows `SVProgressHUD.showWithMaskType` with a Clear mask. Only `deleteOrderSuccess` dismisses that HUD. A network failure goes through `onFailure`, which never touches the HUD, so the screen stays blocked. Adding `SVProgressHUD.dismiss(getActivity())` to `onFailure` fixes this. The same call is harmless when no HUD is showing, so I don't need to track which request failed. I'm also updating the comment near `showWithMaskType` so it names both dismiss points.

`onFailure` calls `getActivity().isFinishing()` with no null check. A callback that arrives after the fragment detaches would throw a NullPointerException. I'm adding a `getActivity() != null` guard ahead of it. The new dismiss call also needs that activity.

For the evaluation popup, `mStar` is only set in `onRatingChanged`. A user who submits without touching the bar sends either 0 or whatever the previous popup left in the field. I'll seed `mStar` from `ratingBar.getRating()` when the popup is built. Then the default the user sees is the value that gets sent. I keep the whole-number cast for consistency with the listener, so half stars are still truncated.

Tests should cover a pull-up followed by a failure or an error code, with the next pull-up requesting the same page again. They should check that `index` never drops below 0 when the first page fails. After resume, and after a successful evaluation, the request should be for page 0. A network failure during delete should dismiss the HUD. A failure delivered after detach must not crash. An evaluation submitted without touching the bar should carry the bar's initial rating. I'm also updating the comments in `onResume`, `userEvaluationSuccess`, `onPullUpToRefresh`, and the rating listener to match the new behaviour.